The test backend describes project 12's stages in more than one place, and the copies disagree. The diary accept screen's stage tabs skip 油漆工程 and go straight to 竣工验收. Work-order texts say "泥木阶段" or "水电阶段" where the diary says 泥木工程 or 水电改造. Every screen should read the same ordered stage list with the same names, so the tests check one consistent project.

Right now the diary accept test expects the tabs, after two leading entries, to be 全部, 开工交底(11), 水电改造(1), 泥木工程(0), 竣工验收(0). It also checks that accepting blog 803 sets AcceptedStatus to 2 on row 1202 of a separate "blogStages" collection. That collection is a second, shorter stage list that only the diary uses. The work-order and issue-log fixtures carry their own wording. I am folding the stages into one "projectStages" collection that every fake endpoint reads, with the names the diary already uses.

Once that is done, the fifth tab is the next real stage, 油漆工程(0), instead of jumping to 竣工验收. The subList(2, 7) window still covers only five entries, so later stages stay unchecked. The counts 11 and 1 should not move. The acceptance test should now look up row 1202 in "projectStages". That pins down that accepting a blog writes AcceptedStatus 2 onto the shared stage record, so later reads of the same list see it. Other tests need the same renames: the work-order texts use 泥木工程 and 水电改造. The issue-log test opens on 泥木工程 and expects 开工交底, 水电改造 and 泥木工程 to be offered.